The payment fragments obtain the shared `HomeViewModel` by writing out the full `org.koin.androidx.viewmodel.ext.android.sharedViewModel` path inline on the property delegate. This is noisy and inconsistent with how `viewModel` is imported in the same files. Each fragment should read cleanly, with the same behaviour as today.

Right now `PayCardFragment` already imports Koin's `viewModel` but declares `homeViewModel` with the fully qualified `org.koin.androidx.viewmodel.ext.android.sharedViewModel()` as its delegate. The same pattern repeats across the other payment fragments: Home, Souhoola, PostPay, Tabby, Wallet, Forsa, Nift, NiftDetails, JazzCash and ValuOptions. Some of them use the typed form `sharedViewModel<HomeViewModel>()`. I'll add a plain import of `sharedViewModel` next to the `viewModel` import and shorten each delegate. Where an explicit type argument is present, I'll keep it. This changes no behaviour; it is a readability cleanup.

The catch is that several of these classes, PayCardFragment included, already have a `lateinit var sharedViewModel: ObremexSdkSharedViewModel` property. The long form probably exists because of that. I need to check that the Kotlin compiler resolves `by sharedViewModel()` to the imported extension function and not to the property. A property can't be invoked with `()` unless its type has an `invoke` operator, so the call should probably still resolve to the function. I'll confirm that each affected module compiles and that `homeViewModel` is still scoped to the activity. No new test seems needed.